The Robolectric journey tests for the app, such as the coin-page hybrid test, the SMS login test, hot-fix/log/ad and my-courses, each copy the same setup for a "later launch". That setup reads the base config resource, substitutes the backend host, seeds the earlier run's preferences, starts the app, waits, and dismisses the "知道了" dialog. The tests then sleep for fixed durations and hope the app has caught up. The result is duplicated code and flaky or slow tests. The wanted outcome: one shared way to reach the main screen after a later launch, with each test waiting on the condition it actually needs instead of a guessed delay.

Right now HybridPageTest has its own static `later()` helper. It loads `stubdata/xpage/dszbk_base_config.json` through the BackendServer class loader, replaces `${host}` with the stub backend's base URL, and puts it under `xpage_config`. It sets `key_permission_start` in `zgxt_sp_permission_config`, then calls `AppHost.startAgain` with `is_agree_privacy_agreement` set to true. The test body then launches, runs six seconds, and taps "知道了". LoginBySmsTest inlines the same lines. HotfixLogAdJobsTest has a variant that takes extra config keys. Three copies of one recipe drift apart easily.

I want a single `AppHost.laterLaunch()` that does all of that and returns a host already on the main screen. HybridPageTest then loses `later()` and the imports it needed: StandardCharsets, Collections, HashMap, Map and BackendServer. HotfixLogAdJobsTest's helper can probably shrink to `AppHost.startLater(AppHost.BASE_CONFIG, key).launchToMain()`. `laterLaunch()` is likely the no-extra-key form of that, though I still need to confirm how AppHost composes them.

The second problem is the fixed waits. After tapping "我的魔币" the test runs two seconds and hopes LoginActivity is on top. After "获取验证码" it runs two seconds and hopes the stub sent a code. After "登录" it runs four seconds and hopes HybridWebActivity is up. The bridge calls get 200 ms and 1 s. These guesses are either too long or, when something slows down, too short.

I'll wait on the real condition with `host.until(...)`, which MyCoursesJobsTest and HotfixLogAdJobsTest already move to in place of `Pages.until`. For the login screen, the condition is that `last(host)` is a LoginActivity; for the page, that it is a HybridWebActivity. The SMS code needs care: the same phone number may already have a code from an earlier step, so a plain non-null check could pass immediately. I record `PassportApi.lastCode` before tapping and wait until the value differs. I use `Objects.equals` because the earlier value may be null. For the JS bridge answers, I wait until `getLastEvaluatedJavascript()` starts with the expected callback prefix, `javascript:cb('t1','` or `javascript:cb('c1','`. That matters because the last evaluated script could still be an earlier answer, and the token is cut out of it by prefix length. I wrap the value in `String.valueOf`, because it may be null before anything has been evaluated.

The one-second run after tapping "我的" stays as it is, since tapping "我的魔币" depends only on the tab being drawn. The existing assertions also stay: the LoginActivity check with its describe message, the balance of 125 in the c1 answer, "魔币中心" in the visible texts, and `closePage` finishing the page. So the test pins down the same behaviour: the coin route first asks for a login, then continues to the hybrid page, which answers loginStatus, getUserToken and the coin sign call. It just gets there by condition rather than by clock.

The other tests are changed in the same spirit and need checking alongside this one. LoginBySmsTest now waits for the countdown text along with the new code, and for the login screen to finish with "王小明" showing on main. MyCoursesJobsTest waits for the adapter count and gets its signed-in host from `Passport.signedIn()`. Any test still calling the old helpers will need the same treatment.